When a swipe gesture on the list is cancelled rather than finished, the swipe touch listener keeps believing a child view was touched, so the next gesture can misbehave. It also leaks the synthetic cancel events it builds for the list view. Both should be fixed.

In onTouch, the touchChildTouched flag is reset only in the ACTION_UP branch, and the comment there even says a cancel leaves it set. When the system sends ACTION_CANCEL, for example because a parent intercepts the gesture, handleCancelEvent runs but the flag stays true. The next gesture then starts with stale state. I'll clear the flag in the cancel branch the same way as in the up branch, after handleCancelEvent has run, so that handler still sees the current value. Then I'll reword the comment so it says both events clear it.

Separately, where the listener builds cancelEvent and passes it to listView.onTouchEvent, the event is never recycled. I'll recycle it right after dispatch. It is a locally built copy that nothing else keeps, so this is fine. A test should cancel a gesture that touched a child and check that the next gesture starts with touchChildTouched false.